Preference summaries still strip markup through the old HtmlSpannables helper in the commons library. Its plain-text conversion now belongs with the other Spanned utilities, and callers should use that home. Summaries must still show the not-set text when the stripped, trimmed value is empty.

Today setSummaryFor turns the incoming value into plain text with HtmlSpannables.toPlainText, trims it with StringUtils.trim, and then passes it to valueOrDefault with defaultSummary before calling pref.setSummary. The comment explains why the order matters. The empty check only makes sense after markup is gone and whitespace is trimmed, so a value made only of tags or spaces shows the not-set text. The only need here is that toPlainText now lives on SpannedUtils, so I switch the import and the call. I could keep a delegating shim on HtmlSpannables, but that leaves two names for one helper. Pointing callers at the one home is cleaner.

I keep the strip, trim and default sequence exactly as it is. I still need to confirm that SpannedUtils.toPlainText handles a null input the same way the old helper did. Other callers of HtmlSpannables in the project probably need the same update. A test should check that markup-only and whitespace-only input falls back to defaultSummary, and that normal HTML comes through as plain text.